The runnable that handles queued UI work for several screens (the FOMO timer, the product-list urgency timer, the urgency coach mark, the OTP verify view) no longer builds against the updated helper and view APIs. Tag timestamps are now a nullable epoch time, the FOMO helper and fragment context are nullable, the timer view exposes explicit visibility accessors, and the cached view lookup has a new name. Bring this class in line with those APIs so the app compiles again, with every case behaving exactly as it does today.

Each branch of the `when` in `DispatchRunnable` works with another screen's state. The FOMO branch calls `fragment2.fomoHelper.showTimer(fomoTag)`. The urgency branch checks `FomoTimerController.isWithinThreshold` against `tag.timestampInMillis`, then hides the timer or feeds a `TimerView.TimerInput` built positionally. The coach-mark branch passes `fragment5.context` straight into `CoachMarkPopup`. The OTP branch looks up `txtTimer` and `layoutOtp` through `findCachedViewById`. All of these now fail to compile because the types underneath have moved. `fomoHelper` and `context` are nullable, the tag carries `epochTime` as a nullable Long, the timer view has `setVisibility`/`getVisibility` methods, and the lookup is `findViewCached`. Related observers are being moved to the new bindings at the same time.

I'm keeping this a type-level migration and not changing any flow. For `fomoHelper` and `context` I use `!!` rather than `?.` or an early return. A silent skip would change behaviour: the timer or coach mark would quietly not appear. The code already assumes these are present at dispatch time, and a crash surfaces a broken assumption more clearly. That trade-off is worth noting in review. A detached fragment, where `context` is null, now throws where before it would have been a type error.

For the timestamp I fall back to `0L` in both places it is read: the threshold check and `stopTimeInFuture`. A zero epoch should probably make `isWithinThreshold` return false, which takes the existing hide path. That path sets the timer to `View.GONE` and returns before the tag is recorded, so the next post can retry. I want to confirm how `isWithinThreshold` treats zero rather than assume it. I switch `TimerInput` to named arguments (`stopTimeInFuture`, `prefixText`, `suffixText`, `hideRemainingTimer`). This avoids silently mixing up the two string parameters if their order ever shifts. The animate flag stays as "not currently visible", now read through `getVisibility()`.

Tests should pin down a few behaviours. A null `epochTime` hides the timer and leaves the tag unrecorded. A timestamp within the threshold shows the timer with prefix and suffix split from the label, and `hideRemainingTimer` is true only when the split yields exactly one part. Animation happens only when the timer wasn't already visible. In the OTP branch, when `retryLeft` is zero, `txtTimer` ends up GONE and the OTP children are handled as before.